The child's profile never reaches the server. When a parent fills in the role guide, or later edits the profile from the mine tab, the nickname, gender, birthday and avatar are saved only on the device. The sync step just logs that no request exists. The profile should be sent to the server of the signed-in account, tagged with that account, so it is kept there. When no account is signed in, nothing can be sent. The role should then be marked as changed while logged out, so that the edit is not silently lost.

Today syncRole only writes a debug log saying the network layer has no role request. Every caller that expects the profile to be uploaded gets nothing. The role itself is loaded lazily into a RoleBean and persisted through saveRole, and it already has fields for the account openId and an unLoginModified marker. So the missing piece is the upload itself and the bookkeeping around login state.

I load the role first, then check AccountManager. If there is no login, I set unLoginModified to ROLE_UNLOGIN_MODIFIED, save, and stop. If there is a login, I store the account's openId in the bean, clear the flag to ROLE_UNLOGIN_UNMODIFIED, and save before sending. That way the local row reflects the owning account even if the request fails. I build a bean.Role rather than inventing a separate payload shape: nickname becomes roleName, remoteGender becomes gender, avatarUrl becomes roleImg, and timeStamp becomes dateVersion. The birthday is formatted as yyyy-MM-dd. A zero birthday means unset and is sent as null, not as 1970-01-01. I post these fields to "account/role" through ContentNetClient, expecting a Boolean back. Errors are only logged, so a failed upload does not disturb the UI. I make the method @Synchronized because the guide and the editor can both trigger it, and the bean is shared.

Retrying flagged roles after a later login probably belongs elsewhere and still needs a look. The test should drive the real guide against a fake content server. Entering "Mia" and choosing the princess option should leave the server holding roleName "Mia" and gender "0" for the test openId. An edit made through the mine tab's card, behind the parent lock check, should reach the server too. The test setup has to reset the cached role and open the database before touching preferences.